Coroutine launches in our UI code go through an unclear helper, v5_2.u, that is imported from a Google measurement internals package. Its lifecycle scope also comes from an equally opaque a5.k_2.y call. That hides what each call does and ties app code to another library's internals. The launches should read as plain kotlinx coroutine launches on the owner's lifecycle scope, with the same behaviour as now.

In RalviRenRefreshAction, the refresh branch checks packFragment and then starts MarkPackLoadedContinuation. It does this through v5_2.u(a5.k_2.y(packFragment), nj.v_2.a, null, continuation, 2). My reading is that this is the compiled form of launch with default arguments. The trailing 2 is a mask that marks the start argument as defaulted, and the null sits in that slot. The dispatcher nj.v_2.a is passed explicitly. So I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(packFragment), keep nj.v_2.a as the context, and pass CoroutineStart.DEFAULT. That makes the defaults visible, and the launch still runs on the same dispatcher.

I could keep a thin wrapper around the helper, but that would still leave the dependency on the measurement package, so I'll call the library directly. I'll also drop the v5_2 import. The same pattern shows up in HomeActivityAction, StoreSingleListFragment, GarriViaFragment and the others. Where the mask is 3, both context and start were defaulted, so those sites should pass EmptyCoroutineContext.INSTANCE as well. That import is unused here, but I'll add the same import set everywhere for consistency. A test should check that MarkPackLoadedContinuation runs on nj.v_2.a and is cancelled along with the fragment's lifecycle scope.